The interface that the offer-response note code uses still describes remote offer-detail fetches that return wrapped models, so it no longer matches the on-device note storage that implements it. Candidates' notes should be saved, cleared and read locally, keyed by the offer response id.

Right now the interface's doc says every call returns a Result and that summaries are never null. Its three methods take an applicationId and return Result-wrapped OfferDetailsModel or OfferPageModel. None of that fits OfferResponseNoteRepositoryImpl, which talks to offerResponseNoteDao. I am recasting the contract as local note storage. fetchOfferDetail deletes a note and returns nothing. fetchOfferPage takes the note text plus an id and keeps it. fetchOfferSummary returns the stored note as a nullable String. I keep the method names because UpdateOfferResponseNoteUseCase already calls them, even though the names read oddly for these jobs.

The id is the tricky part. The impl looks the note up by offer response id, and the save path treats the parameter named offerId as that id, so I document this. The use case has to pass offerResponse.offerResponseId instead of offerResponse.id. The impl's save method has to be renamed so it overrides fetchOfferPage, and the row it builds probably needs the creationDate field name.

Tests should pin down four things:
- A non-empty note is stored under the offer response id.
- A null or empty note deletes the stored note.
- The lookup returns null when no note exists.
- Updating an existing row keeps its original creation date and refreshes only lastUpdate.